In DominateLogOracle, the START_TIME and END_TIME timestamp bindings wrap Long.parseLong results in a redundant (long) cast. It adds noise and compiler/IDE warnings. Please clean it up so the code reads plainly, without changing how these values are parsed or bound.

When binding START_TIME in one statement and END_TIME in another, the code builds a java.sql.Timestamp from a (long) cast applied to Long.parseLong on the string from the log map. Long.parseLong already returns a primitive long, so the cast does nothing but trigger redundant-cast warnings. I'm dropping the cast at both sites. Behaviour stays the same: the value is still parsed as a decimal string of epoch milliseconds, and a missing or non-numeric value still throws NumberFormatException, which the START_TIME comment says is not turned into DAOSysException.

I'm not touching the COST_TIME binding, which already passes Long.parseLong straight to setLong. There are other casts nearby, such as the (String) casts on map values, but those are needed because the map returns Object, so they stay. Since nothing changes at runtime, a test only needs to confirm that valid millisecond strings still bind to the same Timestamp and that bad input still throws NumberFormatException.